Several lazy getters in TreeComboBox end their null-check block with a stray semicolon on its own line. The semicolon is an empty statement that does nothing, but it adds clutter and trips static-analysis and style warnings. The class should read cleanly, and its behavior must not change.

The lazy accessors here follow the same pattern: if the cached field (ivjBtnSel, ivjTFValue, m_Tree, ivjWindowTree) is null, build and configure it, sometimes inside a try/catch that routes to handleException. After the closing brace of that if block sits a lone semicolon before the return. It compiles as an empty statement and has no effect. It is noise, probably left over from a generated or copied template, and analyzers flag it.

The fix is simply to delete those empty statements. Nothing else in the getters changes, so construction order, exception handling and return values stay the same. I could reformat the surrounding code or merge the getters, but that would widen a purely cosmetic cleanup. Other files in the project are probably getting the same cleanup and are worth a check for the pattern. No new test is needed beyond the existing code still compiling and behaving as before.